The coin-purchase success callback for buying a book and subscription does not compile against the real coroutine API or the two-parameter Result type. It should resume a standard Kotlin continuation typed with the purchase's failure and success types, so callers get a properly typed outcome.

Right now StoreAPIRequestBuyBookAndSubscriptionViaMebCoinClosure2x1 imports Continuation from an unclear `unnamed` package and declares its continuation as `Continuation<Result>`, with no type arguments. Result now takes two parameters, a failure type and a success type, so the raw form no longer fits. I'm switching to kotlin.coroutines.Continuation and importing kotlin.coroutines.resume, which the resume calls need as an extension. The continuation type becomes `Result<RequestBuyBookAndSubscriptionViaMebCoin.Fail, String>`. That matches the sibling failure callback, Closure2x2, which resumes with Fail.InternetFail.asFailure(), so both callbacks can be handed the same continuation.

JsonUtil stays as the parser. The success payload type is String, and the asSuccess value in the body probably already matches that, but I should confirm it when compiling. The parsing and resume logic themselves stay the same. A test should feed a success response and a failure status and check that the continuation resumes once with the matching typed Result.